The base fragment and base activity each carry more than one field for the same list footer, and more than one method that ends loading. Subclasses pick among them at random, so whether a footer actually stops spinning depends on which alias a screen happened to assign. Each base class should have one footer field and one way to end loading, with all screens using them.

In BaseFragment there are three footer fields: footerLoadingView, footerView and loadingFooter. There are also three completion methods. finishRefresh completes the pull-to-refresh header and stops footerLoadingView and footerView. stopLoading calls finishRefresh and then also stops loadingFooter. onLoadComplete just calls stopLoading. The collection fragments assign loadingFooter and call onLoadComplete, while MyFragment assigns footerView and calls finishRefresh. BaseActivity has the same duplication: footerView next to footerLoadingView, finishLoading wrapping onLoadComplete, checkLogin wrapping isLoggedIn, and showMessage wrapping showToast. Because each alias is wired differently, adding a screen means guessing which pair belongs together.

I will keep footerLoadingView as the only footer field. In the fragment, stopLoading becomes the single method that completes the refresh header and stops that footer. In the activity, onLoadComplete is that method. I will delete the other fields and the wrapper methods. Every subclass then has to assign footerLoadingView and call the surviving name. That covers MyFragment, the Task and Music collection fragments, PresentChangeRecored, MySpeaRecoredActivity, PresentHouseActivity, MyCourtyardListActivity (both its footer assignment and its onStart), and CourtyardDetailActivity. The setVisibility calls in the collection fragments also move over to footerLoadingView. I still need to search the rest of the project for any remaining references to the removed names. A test should check that after a load finishes, both the refresh header and the footer leave their loading state.